The reward edit sheet test finds its fields and button by hard-coded English text: "Reward name", "e.g. 10" and "Save". Because the app's UI strings are being moved into localized resources, the test breaks whenever the device locale is not English or when the wording changes. The test should look up the same resource strings the screen displays, so it passes in any locale.

The test renders RewardEditSheet with no existing reward, types "Ice cream" into the name field and taps Save. It checks that nothing is added while the cost is still empty. It then types 15 into the cost field, taps Save again, and expects the triple ("Ice cream", "🎮", 15). Every lookup uses a literal English label. Since the sheet is being switched to read its placeholders and button text from string resources, those literals only match in the English locale. They would also drift silently if the wording changes. I want the test to resolve the text through rule.activity.getString with the same resource IDs the composable uses. That means exchange_reward_name_placeholder, exchange_reward_cost_placeholder and common_save, plus an import of the app's R class.

Matching by test tags would also avoid locale issues, but it needs changes in the composable. Resolving the strings keeps the test checking what the user actually sees. The assertions themselves stay the same. The default icon "🎮" and the rule that Save does nothing while cost is empty are still the behaviour the test pins down. I should confirm that those resource keys exist and that the sheet really uses them.